Activities that extend ViewModelActivity reach their view model through two accessors. getViewModel2() is typed. getViewModel() needs a cast at the call site, as in the share listener, and a wrong cast only fails at run time. There should be a single typed getViewModel(), so every screen, callback and test gets its own view model type with no cast.

Today DetailListActivity, SelectedActivity, SelectedImageActivity, DetailActivity and the callbacks and click listeners all call getViewModel2() to get the typed view model. ShareClickListener instead calls getViewModel() and casts the result to FileInfoViewModel. The comment there says any other type fails the cast, so getViewModel() probably returns a base type. Two names for one object is confusing, and the cast hides a type error until run time. I plan to have getViewModel() in ViewModelActivity return the type parameter and to drop the second accessor. That base-class change still needs a look. The other choice, keeping getViewModel2() and deleting the untyped one, would leave a meaningless suffix on every call.

Every caller then switches to getViewModel(), including FirstRunTest, and the cast in ShareClickListener goes away. That only compiles if DetailActivity's type argument is FileInfoViewModel, and its declaration shows it is. While editing, I also delete the unused static initState in SelectedImageActivity and the unused defailtIndex local in RateLaterClickListener. Tests should keep using the typed accessor directly, for example reading appLockerPreferences off the wizard's view model, so a return-type regression fails at compile time.